Across the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. They are noise, and lint likely flags them as redundant now that `findViewById` returns the inferred type. We want every such lookup written without the cast, with behaviour and view wiring left exactly as they are. The code gets shorter and the warnings go away.

In `bindViews()` of `FuelCardMainActivity`, each field is assigned from `findViewById` with a hand-written cast to its declared type: `TextView`, `RelativeLayout`, `FrameLayout`, `DivisionEditText`, `OneKeyClearEditText`, `Button` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is a generic `<T extends View> T`, so the target field's type infers `T` and the cast adds nothing. At runtime a mismatched layout still fails with the same `ClassCastException`, now from the compiler's implicit cast. Removing the explicit cast therefore changes no behaviour. The IDs stay the same, and the `GridLayoutManager` with two columns and the `FuelCardMoneyAdapter` setup after the lookups stay as they are.

I'm not adding a view-binding framework or a helper method. That would be a much bigger change for a purely cosmetic cleanup. The same mechanical edit applies elsewhere: `SubmitOrderActivity`, `MultipleContactActivity`, `ExchangeListActivity`, `ExchangeRecordsActivity`, and view holders that call `itemView.findViewById`, since `View.findViewById` is generic too. One edge case needs care. Inference only works when the result has a target type, such as a typed field or local. A call chained directly, like `((TextView) findViewById(x)).setText(...)`, has to keep its cast. Custom views like `DivisionEditText` and `OneKeyClearEditText` infer just as well as framework ones. There is nothing new to test. Building the app and opening these screens should show them rendering and responding exactly as before.